When a task finishes after a newer one has already been started from the same activity, its completion callback reports the cancelled state of the newer task, not its own. The done callback should reflect whether the finishing task itself was cancelled, so overlapping tasks get correct results.

Right now TaskCallbacks.onFinish calls launcher.callbacks.onDone with launcher.compat.task.isCancelled(). That field belongs to the activity and is replaced on every startTask. So if a second task starts before the first finishes, the first job's onFinish asks the second executor whether it was cancelled. It can report false for a job that was cancelled, or true for one that wasn't. I don't want to stop startTask from replacing the field, because the activity needs to point at the current task for cancellation. Instead, each job keeps the executor it was created for. The launcher assigns compat.task just before it builds the job, so reading it in the constructor and storing it in a final task field captures the right one.

This depends on the ordering in the launcher, so I still need to check that the assignment really comes first. Otherwise the job would capture the previous executor. The companion TaskCallback in the other package gets the same treatment. A test should start two tasks back to back, cancel only the first, and check that each onDone gets its own cancelled flag.